Tapping the sign-in entry on the points page, opened from the mine tab, does not bring up the daily sign-in page. Users who reach their points there expect that entry to take them to sign-in. It should, and a test should keep it that way.

The points page, MineIntegralFragment, has a sign-in entry, ll_sign. From the mine tab it opens as a new page in its own activity. The click handler on ll_sign still needs a look. It probably opens the wrong page, perhaps the mine tab's SignFragment, or does nothing. The fix belongs in that handler: it should open SignInFragment in the same way the app opens other pages from a page. Nothing outside the handler should need to change.

For the test, I reach the points page from the mine tab, but not the way a user does. I start on the mine tab and call openNewPage on MineFragment for MineIntegralFragment. Then I take the next activity, tap ll_sign in that page's view, and check that SignInFragment is the page shown in the same activity. This pins down both the page that opens and that it opens within the points screen's activity.